The main-screen test only checks that switching between the scene tab and the shop tab swaps the fragments in place. It never checks that the shop tab remembers where the user was inside it. If someone opens an album in the shop, goes to the scene tab and comes back, the album page should still be there.

Please extend the test to cover this. Also make the upgrade-menu check reliable when other services have already been started earlier in the same test.

Right now the test extends PhoneTest. Its setup turns off navigation through PrefHelper, launches WXEntryActivity as a FragmentActivity and settles. The tab test clicks nav_right_btn and asserts that the shop group tab is visible, the scene fragment is detached and the title reads ring_shop. It then clicks nav_left_btn and asserts that the same scene fragment instance is back and visible and that the shop tab is detached. That proves the fragments are reused, but not that the shop tab's inner navigation survives the switch, which is what a user would actually notice.

To exercise that, I need to drive the shop UI: tap into the album list, open one album, and later assert on text from its detail page. The shop fragment tests in the fragment package already share a base, ShopPhone, which probably knows how to open the main screen with fixture data and offers click, tap and shows helpers. Extending it instead of PhoneTest lets me reuse the same fixture strings ("专辑", "清晨与城市", "林晓 周远", "晨光序曲") rather than inventing a second data setup. It also lets me drop the local main field and the manual launch and settle, replacing them with openMain(). I still need to confirm that the base exposes main and app, because the rest of the class uses them.

The extended flow goes like this. Switch to the shop and check that the scene is detached and the title is correct. Tap "专辑", then "清晨与城市". Go back left and assert that the scene fragment is the same instance, is visible, and that "清晨与城市" is no longer shown, so the shop's page is not leaking onto the scene tab. Go right again and assert that the album detail content ("林晓 周远" and "晨光序曲") is what appears, not the shop's root page. Finally return left before the gallery add-cell part, because that part looks up R.id.gallery on the scene tab. I drop the explicit isVisible check on the shop group tab, since the title check and the taps into the shop content already require it to be on screen.

The upgrade test takes the next started service from the shadow application and expects UpgradeService. With the new base, opening the main screen may well start other services first, StreamingService for example. In that case getNextStartedService would return the wrong intent. Clearing the started services just before pressing the dialog's positive button makes the assertion look only at what that click starts. I place the clear after the dialog appears so that nothing the click itself triggers is thrown away.

The test should pin down three things. Tab switching reuses the same scene fragment instance. The shop tab restores the album detail page the user left, not its root. Content from the shop tab is not visible while the scene tab is active. The rename of the tab test states that page retention is now part of its contract.